InviteDialogActivity is hard to read and out of step with the cleanup going on across the SDK's other screens and adapters. Its view lookups carry redundant casts. Its overridden callback parameters have misleading names: the success callback calls its status code "type", and the fail and completion callbacks use names that don't say what the values are. I want the invite dialog tidied so its code reads clearly and matches the rest of the SDK. Behaviour must stay exactly the same: the same success check, toasts, loading-dialog dismissal and closing of the screen.

In baseInit, InviteDialogActivity casts each findViewById result to EditText, ImageView or TextView before assigning it. The generic findViewById infers the type from the field being assigned, so those casts add noise and nothing else. The same cast removal is going into FBPortActivity, FBViewpageAdapter and LoginLogic, so this dialog should follow suit.

The bigger readability problem is the callback overrides. onSuccueesData takes (int type, String method, Object data, String errorMsg), and the success branch checks type == 200. That value is really a status code, and the two strings are probably a message and a request tag, not a method name and an error message. I'll rename the parameters to (code, msg, data, tag), failData's to (code, msg, tag), and onCompleted's to tag. I'll pass them straight through to super, which keeps the order and behaviour unchanged. Whether these names match the base CommonActivity declarations still needs a look, so the naming stays consistent. I'll keep the misspelled onSuccueesData method name. Renaming it would break the override unless every caller and the base class changed with it, and that is out of scope here. I'll update the comment above the success check to say "code" and to make clear that it is the invite code that can be sent again.

Nothing changes at runtime. loadDialog is still null-checked in all three callbacks, only 200 triggers the success toast and finishActivity, and other codes keep the screen open. A test should pin that down: code 200 shows the success toast and finishes, any other code leaves the activity open, and a callback arriving before the first submit does not crash on a null loadDialog.